The icons-apply screen in the themes flow no longer builds against the rest of the project. The dialog helpers are now called on an activity instead of taking it as an argument, the apply adapter's edit-click hook is now a property to assign, the shared theme value can be null, and Hilt entry points must extend their generated base class directly. The screen should compile again and behave as before: tapping edit opens the app chooser, and tapping apply with no app selected shows the "select an app" alert.

Today IconsApplyFragment extends BaseFragment directly and relies on @AndroidEntryPoint alone. The sibling screens (ApplyIconActivity, WallpaperFragment, WidgetFragment, EditFragment) are moving to extend their generated Hilt_ classes explicitly. That probably means the build no longer rewrites the superclass, so this fragment needs Hilt_IconsApplyFragment<FragmentIcons2Binding> as its parent. The type argument stays the same. The fragment also calls DialogEx.showDialogAlert(requireActivity(), ...), uses mAdapter.setOnClickEdit { }, and reads it.pathFolderIcon straight from viewModel.themeModel. None of these match the updated shared code.

I follow the same pattern as the other screens instead of adding wrappers or shims. I import showDialogAlert as an extension and call it on requireActivity(). I assign mAdapter.onClickEdit = { ... } with the same body, so appIconNew is still stored before (activity as InstallThemeActivity).showChooseApp() runs. For themeModel I use it!! to match WallpaperFragment. This assumes a theme is always posted before the observer fires. If that is not guaranteed, the observer crashes, so I want to check where themeModel is set. The alert condition itself stays as it is: it fires only when packageName, appName and appIcon are all null.

After the change, tests should confirm three things. Tapping edit writes the item's appIconNew into the view model and asks InstallThemeActivity to show the chooser. Tapping apply with all three fields null shows the alert with txt_you_need_to_select_the_app_to_continue and does not start the reward path. A themeModel emission triggers getIconFromAsset with that theme's pathFolderIcon.